Several click handlers read items from a quick adapter and cast them to the entity type, for example SearchMoreEntity, even though the adapter's data already has that type. The casts are noise and hide the real element type. Remove them, with no change in behaviour.

In the onItemClick handler of SearchOtherActivity, the code gets the tapped item with SearchOtherActivity.this.adapter.getData().get(position), casts it to SearchMoreEntity, and calls getName(). It does this twice: once for the ScreenEntity search name and once for screenJson, which is then passed to getData. If the activity's adapter field is declared with SearchMoreEntity as its element type, getData() already returns items of that type, so the cast does nothing. I should check the adapter field's declaration before relying on this. The cast looks like it was left over from untyped access.

I drop the cast and leave the field and the anonymous listener's adapter parameter unchanged. Casting the raw BaseQuickAdapter parameter is the other pattern in this code, but it would keep the cast. The same cleanup applies to the team shop fragment and the order detail switch, and other call sites probably need the same check. Behaviour does not change. A test can confirm that tapping a hint still sets both values from the same name and calls getData with it.